The account tests (log-in, sign-up, account select) break when reaching the main screen on a first run, because main then opens its tutorial over itself. The terms-of-service check is also flaky because it waits a fixed time for background work. Both need to be reliable.

Each account test checks that `host.top()` is `MainActivity` right after a log-in or sign-up. On a first run, main opens a `TutorialActivity` over itself, so the top activity is the tutorial and the check fails. AccountSelectTest even calls `host.back()` after the first check and before relaunching. I'll put one helper in AccountSupport that backs out of the tutorial if it is on top and then asserts `MainActivity`. It goes in the shared support class so the four test files stop repeating the check and drop their `MainActivity` imports. In EmailSignUpTest, the log-in after `clearAll` should run on a fresh `Host`, probably so the earlier main and tutorial stack doesn't get in the way.

The terms check currently does one `Host.settle(2000)` and then looks at `describe()`. If the background load is slow, the check fails. I'd rather poll: settle 100 at a time, up to 100 times, and stop as soon as the text appears, then return whether it is there. That way the test exits early on success and fails cleanly if the text never shows up.